When the install properties leave out pcfilesrv.service.auto or pcfilesrv.port, configuring the PCFiles Server replaces the task's default values with null. A null port then gets written to the registry. Missing properties should fall back to the existing defaults.

Right now the execute path unconditionally assigns _svcAuto and _svcPort from Controller.installProperties.getProperty. Properties.getProperty returns null for an absent key, so whatever default the fields held is lost. The null then flows through the log lines and into setRegKeys, which writes it to the registry. The existing comment even says so. The fix is to assign each field only when its property is non-null. I could use the two-argument getProperty with the current field as the default, which reads more compactly. A null check matches the surrounding style and keeps the intent obvious, so I'll go with that and update the comment to describe the new behaviour.

One edge case remains. An empty string still counts as present and will overwrite the default. That is left as is. I should check that the fields really carry sensible initial values, since otherwise they would still be null. A test should run the task with each property missing and confirm the default reaches setRegKeys. It should also confirm that a supplied value still overrides the default.